FloorDetailSelectAction implements an opaque two-argument callback interface with a method named a that takes two Objects and casts them. Callers cannot tell what it expects, and wrong argument types only fail at runtime. It should be a properly typed RxJava Action2 over FloorConsumer and Program.

Right now the class implements c_2, whose purpose is unclear, and overrides a(Object, Object). It casts the first argument to FloorConsumer and the second to Program. It then stores the floor on the presenter with setFloor and passes it to the consumer's select. Because the signature is untyped, the compiler cannot check callers, and a mismatch shows up only as a ClassCastException. The name a also says nothing about what the method does. I'm switching it to rx.functions.Action2<FloorConsumer, Program> with call(FloorConsumer, Program). That makes the casts unnecessary and moves type checking to compile time.

The order stays the same: setFloor runs before select, so the consumer sees the updated presenter state. The constructor comment mentions a, so it needs rewording. The sibling actions for campus and room move to Action2 in the same way, and the building action also moves to Action2 but calls setBuilding instead of selectBuilding. Wherever these actions are subscribed probably needs a look so the generic types line up. A test should check that call sets the presenter's floor before the consumer's select receives the same Program.